Several list fragments have a private helper named loadUser. Despite the name, it has nothing to do with loading a user. It reloads the visible list only when that list is empty. The misleading name makes the resume and show/hide logic hard to follow. The helper should be renamed to describe what it actually does, with behaviour unchanged.

In TravelListFragment, loadUser runs from both onResume and onHiddenChanged. It does nothing unless isVisible() is true. When visible, it looks at the current page of viewPager and loads it only if its list is empty, or if it is page 2 and there is no user id. The page tag is reset to 1 first, because the load task reads it. The same helper and the same call pattern exist in UserDiaryFragment, UserTravelFragment and DiaryListFragment, where the check is diaryCount == 0 or an empty list. The name suggests fetching a user, which misleads anyone reading the lifecycle hooks.

I'll rename the helper to reloadIfEmpty in all four fragments. I'm keeping one shared name rather than a different name per class, so the pattern reads the same everywhere. The two call sites in each class need updating. So do the comments that mention the helper by name, including the one on DiaryListFragment's pages field. Since this is a pure rename of a private method, nothing outside these classes should need to change. Bodies and conditions stay as they are, so the existing behaviour is what a test should pin down: a visible, empty page loads, and a populated one does not.